After a user grants location permission in the find-my-hearing-aid flow and lands on the location screen, the map is expected to show the user's own current position when nothing has been saved yet for their aids. Today there is no test coverage for this, so a regression could leave the map pointing somewhere meaningless. The permission-grant test should also check where the camera ends up.

The permission-grant test in FindMyTest walks the location-permission flow, clicks the done button, feeds the flow's result back to the main activity, and checks that navigation reaches find_ha_location. It never looks at the map, so nothing pins down what the user actually sees on arrival. I want to turn location on and give the shadowed LocationManager a last known GPS fix before the result is delivered. Then I can assert that the camera target is that fix, LatLng(45.4642, 9.19). The location has to be set before receiveResult, because the screen probably reads it when it opens. That ordering is the main thing to get right. If the fix is set after the result is delivered, the test could pass or fail for the wrong reason.

To read the camera, I need the GoogleMap. The helper that opens the screen from settings already fetches it with getMapAsync on google_map_view, idles, and returns it. I'll split that fetch into its own map(main) helper so both tests share it, and the settings helper just returns map(main). Writing the assertion on cameraTarget also needs the LatLng import. The assertion only makes sense while no aid locations are stored. The comment above it states that condition so the intent stays clear.